The avatar-crop screen and the picture picker carry extra guards and toasts that we want gone. The crop screen shows a "图片读取失败" toast on confirm, and the picker hides files whose path has no extension and toasts "没有找到图片" when the list is empty. Every picture from the media store should be listed, and both screens should go back to their plain flow.

In the crop activity, onCreate decodes headImg.jpg from ConstantsCommon.getSaveImagePath() and builds a centred square from it only when the decode succeeds. onClick then refuses to go on if clipBitmap is null, showing a toast through CommonUtils.showToastMsg. I want the crop to run straight after decoding, with no branch, and the confirm handler to go directly from the cancel check into the try block. With the toast gone, the CommonUtils import has no other use in this class, so it goes too. The cost is plain: if decodeFile returns null, onCreate now throws instead of leaving an empty view. Before relying on this, I still need to check that the code which writes headImg.jpg always leaves a decodable file there when this screen opens.

The picker changes the same way. Its query loop currently skips paths where the last "." does not come after the last "/", and it returns early on a null cursor. Every DATA value should be added, in DATE_ADDED DESC order, so no picture is hidden. The comment says upload names are taken from between "/" and ".", so the upload code probably needs a look for names without an extension. A test should check that an extensionless image appears in the picker list and that a valid headImg.jpg still gives a centred square crop.